Several activities carry single-use local variables and an ActionBar import that exists only to hold one of them. This adds clutter to the toolbar setup, to the font-scale setup in attachBaseContext, and to a few text assignments. Tidy this up so the code reads more directly, without changing behaviour.

In DonationActivity, attachBaseContext puts 1.0f in a local fontScale, then copies it into config.fontScale. The toolbar setup fetches the titleAbout string into a local just to pass it to header.setText. It also stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true). None of these locals is used again. I plan to inline each one and drop the ActionBar import, which then has no other use in the file. The same pattern probably appears in ApparitionsActivity, ChapeletDuJourActivity, PrieresPelerinActivity, PriereTodayActivity and WebviewTVLourdes, so I'll clean those too. PrieresPelerinActivity already chains getSupportActionBar() directly, so the inlined form matches existing style.

The one thing to watch is null handling. The local ActionBar was never null-checked either, so chaining the call changes nothing. In WebviewTVLourdes, the lambda can capture appLanguage directly only if it is effectively final or a field; I should confirm that before removing livePlayId. There is no behaviour to test beyond a build and checking that titles and the up arrow still appear.